The vigilante mob never fights back. A player or mob can hit it and it keeps ignoring the attacker, because nothing ever gives it a target, so its ranged shot never goes off. It should turn on whatever damages it and shoot at that attacker as it already does for a target, making it act like a real vigilante.

Right now VigilanteEntity registers a single RangedAttackGoal at priority 1 in its goal selector (f_21345_), with speed 1.25, a 20-tick interval and a 10-block range. That goal only works once the mob has a target, and no goal ever sets one. The odd field and method names make that hard to see at a glance, but nothing in the class chooses a target. So being hurt changes nothing, and the shooting behaviour described in the class comment never runs in play.

The fix is to add a vanilla HurtByTargetGoal to the target selector (f_21346_), which is where target-picking goals belong, not the goal selector that holds the attack. I use the stock goal instead of custom damage handling because it already covers revenge targeting and its timeout. I'll update the class comment to match. A test should check that hitting the vigilante gives it a target, and that it then fires within 10 blocks. It should also check that it stays passive when nothing has hurt it.